In the firmware update service, the `download` method keeps its result path in a local called `os`. That reads like an output stream or an operating-system value and sits right beside the `FileOutputStream fos`. The variable should have a name that says it holds the downloaded file's path, so the method is easier to read and maintain.

Inside `download(urlPath, fileName, checksum)`, the local `os` starts as null. It is set to `file.getAbsolutePath()` only when `file` is non-null at the end of the try block, and the method returns it. So callers get either the absolute path of the downloaded file or null, for example when an exception is caught and printed. Declared next to `is` and `fos`, the name `os` suggests an OutputStream, which it is not. I'll rename it to `downloadedFilePath` at the declaration, the assignment and the return.

This is a pure local rename. The signature, the null-on-failure return and the control flow all stay the same, so callers need no changes. Other unclear names elsewhere, such as `netData`, `paramJsonObject`, the `extension` exception variable and `getToneData`, are getting the same kind of cleanup. Renaming a method like `getToneData` does touch its callers, but this local does not. No new test is needed beyond confirming the project still compiles and existing download behaviour holds.